The ad manager no longer compiles against the rest of the app. It still points at the old analytics and billing types, the old name of the user-preferences field, and a remote-config accessor that isn't there. Its two consent callbacks are also wired to the wrong wrapper classes. It should build again and behave exactly as before: ads stay hidden for premium users, the "first_time_ads" flag is read and stored as before, remote delays in seconds still become milliseconds, and ads still start once consent allows them.

Today AdManager imports SingularAnalytics from an analytics package and takes a BillingRepository from a billing package. The ad loaders it works with have already moved to app.support.SingularAnalytics, and the premium status now comes through app.session.PrefsRepository. That class wraps PurchasePreferences.isSubscribed() and is a StatusProvider, so the constructor parameter has to take that type. I'll keep the parameter name billingRepository so call sites that pass it by name keep working. Renaming it is a separate cleanup.

UserPreferences now exposes its SharedPreferences as sharedPreferences, backed by the "user_preferences" file, not as prefs. Two places depend on this. The firstTimeAds read at construction uses "first_time_ads" with a default of true. initAds stores false under that key before calling MobileAds.initialize. Both should point at the same field. Otherwise the read and the write could drift apart, and a later AdManager would still start with firstTimeAds set. The doc comment already explains that only a later instance sees the stored false, and that stays true.

The two timers reach remote config through their remoteConfig property, which I take to be the RemoteConfigManager. The code currently asks for a config member that doesn't exist there. RemoteConfigManager keeps the FirebaseRemoteConfig instance in a field called remoteConfig. It was private, and I'm making it public so the ad manager can index it by key and call asLong(). I could add a dedicated getter on the manager for each delay, but direct indexing keeps the seconds-to-milliseconds conversion in AdManager, right next to the comments that describe it. That also avoids adding API surface just for two keys. The delay key names must stay exactly as they are: "sub_feature_interstitial_ads_delay_in_seconds" and "first_time_interstitial_ads_delay_in_seconds".

In the consent flow, runIfAdsAllowed is given a wrapper built from initAds alone. The update-failure listener is given a wrapper built from onConsentFormError plus a 0 argument. Right now these are ConsentCallbackAdapter and ConsentCallbackForwarder respectively, and by their constructor shapes they look swapped. I'll use ConsentCallbackForwarder for the single-argument case and ConsentCallbackAdapter for the error lambda with the extra argument. I still need to check both classes' constructors and the interfaces they implement, so that the types runIfAdsAllowed and requestConsentInfoUpdate expect are actually satisfied. The order doesn't change: ads may start before the consent-info update finishes, and a form error still falls back to AdManager.initAds(this).

The first-time timer has an edge case. The remote value is read only when delayMillis is still unset, and a remainder of zero or less posts no task. Reading from the Firebase instance must not change that. The sub-feature timer sets running before posting, and that stays as well. The dependency module that builds AdManager probably needs its provider wired to PrefsRepository too. I'll confirm that when I go through that module.

A test should check four things. A fresh UserPreferences yields firstTimeAds true, and after initAds a new AdManager yields false. A remote delay of 5 seconds becomes 5000 ms for the first-time timer, and 30 becomes 30000 for the sub-feature timer. A stored remainder of zero posts nothing. PrefsRepository reporting subscribed keeps ads from being shown.